The shape picture element no longer fits the reworked element base classes: its copy method returns the old element type, it resets a shape field it should not touch, and it sizes graphics by the old border inset. It should compile again and fit graphics inside the padding.

Right now ShapePicture's createCopy declares ReportElement as its return type. Its assignId sets shape to null alongside refName. When painting, it scales the graphic by the box width and height minus twice border, divided by graphic.width and graphic.height. The element hierarchy is being reworked. Sibling subclasses such as Cell, HeaderElement and Hidden are moving to ContainerNode as the copy return type. They now use padding where they used border or getMargin(), as in HeaderElement's shape scaling and Hidden's QR margin. So this class has to follow the same pattern or it stops compiling. The shape reset probably goes because shapes now come from createShape rather than a stored field on the base class. That still needs a look in Box.

I keep the scaling formula as it is and only swap border for padding, so the factor stays (width − 2·padding) / graphic.width. With zero padding the graphic fills the box. If the padding is large enough that width − 2·padding is zero or negative, the scale factor becomes zero or negative, the same as before with border. A test should pin down three things. createCopy returns a ShapePicture, refName resets to an empty string, and a box of width 100 with padding 2 and a 48-wide graphic paints at a factor of 2.